The feedback screen misbehaves in three ways. Tapping the support phone number starts a call straight away instead of letting the user confirm, and it fails without the phone-call permission. Images picked for a report come back under a request code that may not be routed to the right handler. After images are compressed, the upload step runs off the UI thread, even though it shows a dialog and reads form fields. Feedback with images should submit reliably, and the phone link should just open the dialer.

In the click handler for the support number, the intent uses the "android.intent.action.CALL" action with a "tel:" URI. That places the call immediately and needs CALL_PHONE, which is a runtime permission on current Android. The app probably does not request it here. Switching to "android.intent.action.DIAL" keeps the same URI but only opens the dialer with the number filled in. It needs no permission and lets the user decide, so I prefer it to adding a permission request.

When the result for requestCode 6 comes back, the code starts PickImageActivity with request code 4. That small number could clash with another code this activity handles in onActivityResult, so I still need to check those branches. I'll use 32001 instead. It is distinctive and fits in the lower 16 bits that startActivityForResult allows. I also need to check that the branch reading the picker result matches 32001 and not 4, or the picked images will be dropped silently.

The compression chain maps each image through DealFile2 and subscribes with no observeOn. The existing comment admits the Action1 callback runs on the io scheduler. That callback collects files into imgFiles and then goes on to upLoadFeedBack, which shows a dialog and reads views, so it has to be on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes this and keeps DealFile2 on the background scheduler. Because imgFiles is then only changed on the main thread, the counting logic that decides when every image is done is easier to reason about. I'll update the comment to match. A test should check that the callback and upload run on the main looper, that DIAL needs no permission, and that picked images arrive through the new request code.